The onCreate of RKPromoterBindCodeActivity has a redundant local `intent` variable that shadows the activity's own property and needs an extra import. The extras variable also has a loosely named `extra`. The code should read cleanly, with no change in behaviour.

Right now onCreate copies the activity's `intent` property into a local `val intent: Intent`, then reads `intent.extras` into `extra`, and derives `type` from `extra?.getInt("t") ?: 29001`. The local copy adds nothing. It shadows the inherited property under the same name, and it is the only reason `android.content.Intent` is imported. I will read `intent.extras` directly into a variable named `extras`, which matches the Bundle accessor. I will update the `type` expression to use it and drop the now-unused Intent import. Nothing else in the method depends on the old names.

This should not change behaviour. `type` is computed the same way. One thing I notice while here: `getInt("t")` returns 0 when the bundle exists but has no "t" key. So the 29001 fallback, and the comment describing it, only applies when the extras are null. That deserves a separate look. A quick check should confirm that launches with "t" set to 29002 still pre-fill the bind code.